Several single-value Observable sources wrap their downstream in ResourceSingleObserver, a public consumer-side class, and use it as the producer-side disposable that delivers one value. The delegate, callable and supplier sources should instead share RxJava's internal deferred-scalar emission behaviour, so dispose and emit semantics stay consistent.

Right now DelegateObserver in SingleDelegate extends ResourceSingleObserver while also implementing SingleObserver. It holds an Observer downstream and its own upstream Disposable. CallableSingle and SupplierObservable build a ResourceSingleObserver around the Observer, pass it to onSubscribe, check isDisposed before calling the callable or supplier, and then call success(value). That class is meant as a subscriber users extend, not as the one-shot disposable a source hands downstream. DeferredScalarDisposable already covers this: it takes the Observer, reports disposal and emits through complete(value). So I switch the base class of DelegateObserver, and the object the other sources build, to it rather than writing my own disposable.

The emit calls in DelegateObserver probably need to become complete too, and its dispose should probably still dispose upstream along with the base state. For tests: dispose during onSubscribe must keep the callable or supplier from running, a value must arrive as onNext then onComplete, and a failure after dispose should reach RxJavaPlugins and not the Observer.